From the study-coin screen, the top-up button opens the membership purchase screen with extra_page set to 1, the old study-coin tab. That screen ignores the page and shows the memberships, so a user who wants study coins lands on "开通会员". Opening the purchase screen on page 1 should take the user to the study-coin top-up screen instead. Other pages should still show the memberships.

RechargeActivity currently reads only extra_red_packet. The class comment says extra_page is not read because the old tabs are not present. Callers still pass extra_page 1 to mean the study-coin tab, and the top-up button on XuebiActivity probably does this, so that intent ends on the membership list. A study-coin top-up screen exists at /user/activity/XueBiRechargeActivity. The clean fix is to hand over to it. Rebuilding a tab inside RechargeActivity, or changing every caller, would be more work. At the start of onCreate, after super, I check getIntExtra(EXTRA_PAGE, 0) == 1. If it matches, I navigate to that route with ARouter, passing this as context, then call finish() and return before setContentView. This keeps the membership layout from being inflated and keeps the order logic from running. A missing extra defaults to 0, and any page other than 1 behaves as it does today. The class comment needs updating to describe this.

A test should start at XuebiActivity, tap tv_member_recharge_btn, and check that the next started activity is RechargeActivity. It should then build that activity with the same intent and assert two things: the next started activity is XueBiRechargeActivity, and RechargeActivity is finishing.